The pigment upload history screen no longer builds against the updated shared modules. Its history model, its list adapter, the toolbar base class, the dialog builder, the navigators and the history view model have all changed their APIs, and this activity still uses the old ones. Separately, its navigator fields are never filled in, so tapping a product, the header, a review or an image would probably crash. The screen should compile again and keep behaving as it does now. That covers history paging, the error dialogs, the impression logging, and opening the product, question, review detail and image gallery screens.

Today the activity imports its adapter from `adapter.PigmentHistoryAdapter` and its model from `history.PigmentHistory`. It overrides `getToolbar()` and `getPageTitle()` as functions and builds dialogs with two-argument positive-button lambdas and `setMessageText`. It sets up the toolbar with `setupNavigation()`. For paging it calls `viewModel.isLoading()` and `viewModel.isPointExceeded()`. It reads the history's `pigmentId`, `productId`, `pigments`, `brandName` and similar fields to build gallery items. None of these match the reworked APIs any more. The five navigator fields (`createSyroRexWriteIntent`, `createProductInformationIntent` and the rest) are `lateinit` with no `@Inject`, so the injector probably never sets them. Unless something else assigns them, the first click would throw an uninitialized-property error.

The fix is a port, not a redesign. I point the imports at `app.pigment.history.PigmentHistoryAdapter` and `domain.PigmentHistory`. I add `@Inject` to each navigator field. The toolbar and title become properties: `toolbar` reads `binding.toolbarWrapper.getToolbar()`, and `pageTitle` is a var backed by `pageTitleText` so the base class can also write it. The dialog lambdas take the extra third parameter. `setMessageText` becomes `setMessage`, and `setupNavigation()` becomes `addBackButton()`. Inside `setImpressionListener` I qualify `this` as `this@PigmentHistoryActivity`. The lambda probably has its own receiver now, and the event tracker needs the activity.

The adapter callbacks are renamed: `productClickEvent`, `headerClickEvent`, `reviewClickEvent` and `pigmentImageClickEvent`. Each keeps its current action. The header still opens the question screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance comes to the front rather than stacking. `openIdList` now takes extra arguments, and I pass `null, null, false` on the assumption that this matches the old default behaviour. I need to check the navigator's defaults to confirm that. The review detail opens with `pigmentHistory.id`.

The gallery mapping is the riskiest part. The new `Pigment` needs `pigmentId`, `pigmentImageUrl` taken from each image's `url`, and a writer from `SyroRexWriter.fromResponse`. It also needs the category from `PigmentCategory.fromResponse` and a `ChildSkinTone` built from the image's skin tone code and description. The text review is now built directly from `id`, `rating`, `goodText` and `badText`. That removes the `PigmentTextReviewEntity` import. The gallery's skin tone still comes from the first image, through `PigmentTone.findByType`. So `_images[0]` still assumes at least one image, as the comment warns. I keep that behaviour rather than quietly changing which tone is shown. The underscore names on `_images` and `_productId` are unclear, but they are what the model exposes.

The gallery intent factory's signature has grown several boolean parameters. I pass the arguments positionally in the new order: product id, position, a false flag, the items, the skin tone, another false, the product entity, and a trailing false. The named form that fits better would no longer match. I need to verify which boolean is `withAnimation` so that the old `withAnimation = false` is kept, and that the other two flags default to false. The product entity now takes `productBrandName` and `productImageUrl`.

For paging, `isLoadingOrDone` returns `viewModel.isPageLoading || viewModel.pointExceeded`, so it still blocks further loads while one is running or once the limit is reached. A test should pin down four things. First, that predicate stops paging in both cases. Second, that the gallery receives one item per image, with the tapped index and the first image's tone. Third, that each adapter callback launches the right navigator. Fourth, that the activity starts with all navigators injected.